In the order list, the single-selection behaviour is unreliable. Choosing a row from code can leave earlier rows still marked as selected. Rebinding rows while scrolling can also fire the checked listener and disturb the selection. After either, exactly one row, the chosen one, should show as checked.

Right now `setCheckedPosition` stores the new index and puts `true` into `map` for it, but it never drops the entries already there. So any earlier selection survives, and `map` can end up with more than one checked row. The row-level listener already treats a check as replacing any earlier selection, so the programmatic path should behave the same way. I'll clear `map` before adding the new position.

In `onBindViewHolder` the `OnCheckedChangeListener` is attached before the bind-time `setChecked` calls, so those calls reach it too. The comment says `onBind` guards against calling `notifyDataSetChanged` mid-bind. Still, the listener body should not run at all for those synthetic events, because otherwise it rewrites `map` from stale recycled state. Returning early when `onBind` is true is simpler than moving the listener after `setChecked`. It also keeps the existing flag meaningful. I'll update the comment to match. A test should pin down two things: after `setCheckedPosition(a)` followed by `setCheckedPosition(b)`, only `b` is in `map`; and binding recycled holders leaves `map` untouched.